The Hilt application module still binds a FirebaseRemoteConfig instance, but nothing needs it injected anymore. That stale binding keeps a Firebase dependency in the graph for no purpose. The module should offer only what the splash's root check uses.

Today ApplicationModule has two providers. One is firebaseRemoteConfig, which returns FirebaseRemoteConfig.getInstance(). The other is jailbreakStatus, which builds a JailbreakStatus from the application context. The doc comment says the module serves the application and the splash: the remote configuration fetched at start, plus the root check result. The remote config fetch at start is probably gone or handled elsewhere now. That leaves the provider as dead weight. It is unscoped, too, so each injection would simply call getInstance again.

I'll drop the provider and its import, and narrow the comment to the root check. I'm keeping jailbreakStatus as it is. Before building, I still need to grep for any @Inject of FirebaseRemoteConfig, since Hilt would fail at compile time if one remains. That compile step is the real test. No behavioural test is needed beyond confirming the graph resolves and the splash still gets its JailbreakStatus.